The raised-grievance screen's presenter starts three network requests: loading grievance types, loading the users a grievance can be submitted to, and submitting a grievance. Nothing stops these requests when the screen is destroyed. If the user leaves mid-request, the callbacks still run and call into a view that is gone. That can show loading state, dialogs or results on a dead screen, can crash the app, and keeps the view alive longer than it should be. Requests still running should be cancelled when the presenter is destroyed, so no callback reaches the view after teardown.

Right now each of the three calls in this presenter builds an RxJava chain on the grievanceService observable. Each chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with success, error and completion lambdas. The Disposable that subscribe returns is thrown away. The lambdas all reach into raisedGrievanceView: loadGrievanceType, loadGrievanceSubmittedToUsers, loadSubmitGrievance, hideLoading, and checkHTTP401, which probably also touches the view or the dialog manager. destroy() is empty, and the comment above the lifecycle hooks says plainly that no subscription is stored, so nothing is disposed.

That is the root of the problem. Without a handle on the subscriptions there is nothing to cancel. The lambdas capture the presenter and through it the view, so an in-flight request keeps the view reachable until the response arrives. When it does arrive, it acts on a screen the user has already left.

I'll keep a single CompositeDisposable as a final field and wrap each of the three subscribe calls in disposables.add(...). In destroy() I call disposables.clear(). A per-request Disposable field would also work, but there are three independent requests, and more than one can be in flight at once, for example both loads on startup. A composite handles all of them with one call and needs no extra bookkeeping as calls are added later.

I choose clear() over dispose() on purpose. dispose() would leave the composite permanently disposed, and anything added afterwards would be disposed on the spot. If the same presenter instance is ever reused after destroy(), clear() lets later requests still work. I'll leave resume() and the other hooks empty. Pausing shouldn't cancel a submission the user has already triggered. I'll update the doc comment to say running requests are disposed on destroy.

On edge cases: a request already finished is still held by the composite until clear() runs. Disposing it is harmless, but finished requests do pile up over a long session. That is fine for a screen with a few requests. Once disposed, none of the lambdas run, not even the completion callback, so hideLoading is not called. That is what I want for a destroyed view. The check for no internet and the dialogManager path stay the same, because they don't subscribe to anything.

Nothing else in this file needs to change. I still need to check that the view actually calls the presenter's destroy() from its own teardown, probably onDestroy of the activity or fragment. Otherwise the clearing never happens.

A test should stub grievanceService with a subject that never emits, and run the schedulers through trampoline via RxJavaPlugins and RxAndroidPlugins. It would start each of the three requests, call destroy(), then emit or complete the subject. It should verify that the mocked view gets no loadGrievanceType, loadGrievanceSubmittedToUsers, loadSubmitGrievance or hideLoading after showLoading, and that the subject has no observers left. A second test should confirm that a request which completes before destroy() still delivers its results as before.